ViewRenderer carries several wrapper methods that only forward to others: refreshDisplay, awaitRender, renderTo, release and dispose. Having two names for each operation confuses callers and the API. The renderer should expose just the core operations, and every caller should still behave exactly as before.

Right now ViewRenderer has thin aliases for its core methods. awaitRender calls prepare, renderTo calls render, release calls invalidate, dispose calls release, and refreshDisplay calls refresh. MagnifyWindowMode uses three of them. It calls release when the bean changes and the old view is dropped, and again when the mode closes. It also calls awaitRender followed by renderTo when painting. I am deleting the aliases and pointing callers at prepare, render and invalidate. Each alias only forwards, so behaviour stays the same. prepare still throws InterruptedException, so the existing catch in the paint path remains valid.

This file is only one caller. Other users of refreshDisplay, dispose and the other aliases probably exist elsewhere in the project and need to be found and updated, or the build will break. The compiler is the main check here. A test could confirm that the magnify window still paints, and that closing it still invalidates the view.